DeviceSchemeValues now takes a type parameter, so code that passes scheme-value lists around as a bare DeviceSchemeValues no longer compiles. The pipe's pairSensors and unpairSensors overrides need to accept lists holding any kind of scheme values, matching the interfaces they implement.

In this pipe, pairSensors and unpairSensors take a List<DeviceSchemeValues> and hand it straight to internal.createDeviceData and internal.updateDeviceData, then call applyBatch. With DeviceSchemeValues now generic, that raw form is invalid in Kotlin. The types have to agree along the whole chain: the interface these methods override, InternalOkHttpPipe, RemoteService's createSchemeValues and updateSchemeValues, the registry service operations, the error classes, and the mapper. I use the star projection List<DeviceSchemeValues<*>> everywhere.

I prefer the star projection to a concrete argument such as Map<String, DeviceValueEntry>. The pipe only forwards the lists. It never reads the payload, and callers hold values of different parameterizations. toJsonProperties is the one place that needs a specific shape, and it can take its own parameterized signature. The overridden interface declarations also need checking so they use the same projection. A compile-level check that both methods still forward to the matching internal call would be a sufficient test.